The rising "-hitCount" number drawn over a monster when it is hit is reached under a different name in almost every monster sprite: drawStatusMark in some, drawFloatText, drawEffectLabel or drawDamage in others. The same goes for the shared effect-frame table. All of these should go through one clearly named number-drawing routine, so the monster classes read the same and stay easy to keep in line.

In RogueSprite's hit case, the code shakes the sprite by 0 or 3 px every two ticks, alternating frames 0 and 1. It then draws -1 * game.hitCount 10 px to the right of the frame, and the number rises lifeTimer * 2 px. That number goes through stage.drawStatusMark. The other monster classes do the same thing with the same arguments, but they reach it under drawStatusMark, drawFloatText, drawEffectLabel or drawDamage, and some call it on the stage while others call it statically on BattleScreen. The name drawStatusMark is misleading, because what it draws is a signed hit count, not a status icon. I'm settling on drawNumber everywhere. I'm not adding wrappers or keeping the old names as aliases, because that would leave five names for one routine.

In RogueSprite only the method name changes. The facing branches, the x offsets with and without getFrameWidth, and the y rise all stay the same, so the number keeps its position on both sides. The other callers change in the same step, WinderSprite, BattleScene, ArcherSprite, DarkMagicSprite and MagicUnit among them. The frame tables passed to SpriteAnimator are renamed to effectFrames as well. BattleScreen itself still needs a look to confirm the rename went through and that no caller still uses an old name. A render test should pin the number's position and its rising offset for each facing.